Event IDs across the launcher are bare integers such as 1114 and 1201. Readers have to cross-reference elsewhere to learn what each event means. A mistyped number in a register, unregister, dispatch or case label compiles silently and breaks delivery. Every event use, starting with the tile-mode view pager, should refer to events by a shared meaningful name so intent is readable and mismatches are harder to introduce.

Today the tile-mode pager does three things with raw event numbers. On a double tap it dispatches 1114 with the configured home touch action command. It registers for 1201 in onAttachedToWindow and unregisters 1201 in onDetachedFromWindow. It handles 1201 in onEventDispatched by calling cancelTimers. The same numbers recur in other classes: 1114 is also dispatched by the room screen and handled by the main activity's handleUri. Because they are plain literals, nothing ties a dispatcher to its observers, and a typo in one place breaks delivery without any error.

I will refer to these through named constants on LauncherHelper, using EVTID_EXEC_ACTION for 1114 and EVTID_STOP_CHECK_TOUCH_EVENT for 1201. LauncherHelper is already imported and shared across these classes. The constants must be compile-time static finals, or the switch case label won't compile. Their values must equal the old literals, so behaviour stays identical. The attach/detach pairing and the timer cancellation stay the same. The existing comment about event 1201 may be worth rewording to the name. The other users of these IDs switch over together so nothing is left half-converted. A test should confirm that dispatching EVTID_STOP_CHECK_TOUCH_EVENT while the view is attached cancels pending timers. It should also confirm that the event is no longer received after detach, and that a double tap still dispatches EVTID_EXEC_ACTION with the command.